Calls to Api.getDefault select the backend host with a bare literal 1. This appears in the APK update download on the splash and settings screens and in several screen tests. A reader cannot tell which host is meant, and a typo would silently hit the wrong server. The host should be named at every call site.

Right now the splash screen's update path calls Api.getDefault(1).downloadApkFile with the APK URL from the version check. The magic 1 picks the host, but nothing at the call site says which one. The same literal shows up in the settings screen's download and in test helpers that fetch video details, collections and community posts. I'll use a named host constant, HostType.FOOTBALL_TV, in place of the literal everywhere. The value it resolves to has to stay 1, otherwise the requests would go to a different host. I still need to confirm that HostType.FOOTBALL_TV equals 1 and matches the integer parameter getDefault accepts.

Wrapping the number in an enum would change getDefault's signature and every caller, which is more than this cleanup needs. So I'll use a constant and import it in each file. The apkFileName logic and the paired installAPK path stay untouched. The existing screen tests should keep passing against the same backend, which confirms that behaviour is unchanged.